A lead with an appointment three days out does not reliably show up in the dashboard's upcoming appointments list when its record has a latitude but no longitude. Partial location data is realistic, since one coordinate can be missing after a sync or a manual edit. Such a lead should still be listed so agents can see and act on their upcoming visits. The missing coordinate must not hide the appointment.

The dashboard test class already covers the happy path of opening Home and navigating into a lead summary, but nothing exercises a lead whose location is half-filled. I suspect the dashboard either drops the lead or fails silently when building the upcoming appointments row, probably by trying to parse or pair both coordinates. Before touching production code I want a regression test that pins the expected behaviour. That test should pass once the listing logic tolerates the gap. The only change in this file is the new test, so whatever fix the listing needs still has to be checked in the dashboard code itself.

I build the lead the same way the existing test does: a unique suffix, full product and assignment fields, and a createdDate of today. I set appointmentDate to LocalDate.now().plusDays(3) at noon so it falls clearly in the future rather than on a boundary. I add latitude "18.53" and deliberately omit longitude. After addRecord("leads", lead), I open Home and wait for page 0 to exist, then cast it to DashboardFragment. I assert with runUntil that rowOf(dashboard.upcomingAppointments, "Imran") becomes non-negative within WAIT, passing messages() as the failure text so any logged error shows up. Matching on the first name keeps the assertion independent of how the row formats location.